The login interactor and the splash screen import library interfaces under local aliases: RxJava's Function becomes Mapper, and androidx's lifecycle Observer becomes ChangeObserver. Anyone reading or searching the code has to map these names back to the real library types. The classes should refer to the library types by their actual names. Behaviour must not change.

In the login interactor, RxJava's Function is imported under the alias Mapper. That alias is used for the anonymous object passed to flatMap, which turns the salt response into the login call. It is also used for the PayloadExtractor object, which returns `it.payload` unchanged. Splash activity does the same with androidx's Observer, imported as ChangeObserver, for MobileSettingsObserver and LoginResultObserver. The aliases add nothing. They hide which library interface is implemented, and they break "find usages" and search by the real type name. I'll drop the `as` clauses and write Function and Observer wherever the aliases appear.

The one risk is a name clash. Once the alias is gone, Function in the interactor must not collide with kotlin.Function or with a java.util.function import. Observer in the activity must not collide with an RxJava Observer. An explicit import wins over the implicit kotlin.* one, so this should compile, but I still need to check each file's other imports. Since this is a pure rename, I'd write no new tests. Compiling and running the existing login and splash tests should be enough to show nothing changed.